The fetch-pages-you-can-act model is moving out of its enclosing FetchPagesYouCanActGraphQLModels container into its own top-level class. Its serializer still names it as a nested member, so the serializer no longer builds. It needs to name the standalone model class so that it compiles again. It must also stay registered under the exact class that real model instances have, or lookups will miss it.

Today the serializer names the model as FetchPagesYouCanActGraphQLModels.FetchPagesYouCanActModel in three places. Its static block registers with FbSerializerProvider under that class. The a method casts the incoming object to it. The private writeModel takes it as its parameter type. writeModel then hands off to the __JsonHelper's serialize with true, so the output is a full object with braces. Once the model is a standalone top-level type, all three references fail to resolve. I don't see another option: Java has no type alias I could leave in the container, and a nested subclass would be the wrong key. Registration is keyed on the exact class, so the serializer would never be found for real instances. So every reference has to name FetchPagesYouCanActGraphQLModels$FetchPagesYouCanActModel directly.

Nothing about behaviour should change. The static registration, the cast and the true flag to the helper all stay as they are. I still need to check that the helper's serialize now accepts the standalone type, since it probably declares the old nested one. The sibling serializers need the same rename: the VoiceSwitcherPagesModel, the NodesModel and the ProfileQuestion and NewsFeedActionLink ones. A test should confirm two things. A lookup by the model's runtime class returns this serializer once the class is initialized. Serializing an instance produces a complete braced JSON object.